The SMS module keeps the JavaScript callback for send results in a field whose name is misspelled as "enventCallback". The spelling mistake turns up at every place the sent, cancel and fail results are reported, and it makes the class harder to read and to search. Anyone looking for where event results go will not find it under the obvious spelling. Please correct the field name throughout the class. The module must behave exactly as it does now: the same callback is kept across calls, and the same codes and messages are reported.

The class holds one JSCallback field. sendMessage sets it only when the caller passes a non-null callback, so a call without a callback keeps reporting to the earlier one, as the field's comment says. Several BroadcastReceiver onReceive methods then switch on getResultCode(). Activity.RESULT_OK reports "sent" with "发送成功", Activity.RESULT_CANCELED reports "cancel" with "取消发送", and any other result reports "fail" with "发送失败". Each report goes through invokeAndKeepAlive, so the callback can be fired again. Every branch reads the field, checks it for null, and invokes it.

The problem is only the name. The field is spelled "enventCallback" when "eventCallback" is meant. There is no bug in behaviour. The typo is the issue, and it is repeated across four nearly identical receiver blocks, each with three branches and a null check plus an invocation per branch.

I will rename the private field in place, along with every read and write of it: the assignment in sendMessage and each null check and invokeAndKeepAlive call in the receivers. The duplicated receiver bodies also suggest pulling the three-way switch into one shared helper. That would be a larger refactor, though, with its own risk, and it goes beyond fixing a name, so I am keeping it out of this change. The logic, codes, message strings and control flow all stay exactly as they are. That includes the existing indentation quirk on one closing brace of a switch, since reformatting it is unrelated.

Because the field is private, the rename should not reach outside the class. Other classes should not be reading it directly. I should still search the project for the old spelling in case anything refers to it by reflection or in a comment, though I expect to find nothing. Java will not compile if I miss an occurrence, because the old identifier will no longer exist. That makes the rename easy to check: a clean build confirms it is complete. Note that deliveredReceiver and REQUEST_SEND are separate names and are not affected.

There are no new edge cases, because the semantics are unchanged. The null guard still protects against a receiver firing before any callback has been stored. The rule of keeping the last non-null callback is still enforced only by the check in sendMessage.

A test, if there is one, should confirm that behaviour is the same. First, call sendMessage with a callback, then deliver a broadcast with RESULT_OK, RESULT_CANCELED and some other code. The callback should receive "sent", "cancel" and "fail" with the matching messages, and invokeAndKeepAlive should allow repeated calls. Second, call sendMessage again with a null callback. Results should still reach the first callback. Finally, a broadcast that arrives before any callback has been set should not throw. These tests pin down the contract and have nothing to do with the field name, which is exactly what a pure rename needs.